The payment screens' base fragments (PaymentAuthenticationInfoBaseFragment and its siblings for PaymentAuthentication, PaymentAuthenticationMITFragmentNew and SelectPaymentMethodType) refer to view-binding, component-manager and context-wrapper types under packages like `binding`, `components` and `managers`. These are not the AndroidX and Hilt types the project depends on, so the fragments cannot be built or injected through the real libraries. They should use the standard AndroidX view binding and Hilt fragment component machinery. Attach, inject and inflate behaviour, including the check against being retained across activities, must stay as it is.

Right now this base fragment takes `ViewBinding` from `binding` and `GeneratedComponentManager` from `components`. It holds its component manager as a `HiltComponentManager` and its wrapped context as a `HiltContextWrapper`, both from `managers`. It builds the component lazily with double-checked locking on `componentLock` and returns `componentManager.getComponent()`. It makes wrappers with `new HiltContextWrapper(...)` for both the component context and each cloned inflater. In `onAttach` it checks `HiltComponentManager.getActivity(contextWrapper)` against the incoming activity. None of those packages match the AndroidX and Hilt libraries, so the class is tied to types that probably do not resolve.

The need is simply to point these fragments at the real library types. That means `androidx.viewbinding.ViewBinding`, `dagger.hilt.internal.GeneratedComponentManager` and Hilt's `FragmentComponentManager` from its android internal managers package. The method names then follow that API: `generatedComponent()` instead of `getComponent()`, and `findActivity` instead of `getActivity`. I could write small shim classes under `managers` that forward to Hilt, and keep every call site untouched. That would add a layer that can drift from the library's behaviour, so I would rather depend on the library directly. For the same reason I won't construct a wrapper class myself. I'll use `FragmentComponentManager.createContextWrapper(base, this)`, which returns a plain `android.content.ContextWrapper`. So `componentContext` and the local in `onAttach` become `ContextWrapper`.

The behaviour should carry over unchanged. The volatile field with the synchronized re-check stays, so the component is still created once. `onAttach` still passes when `componentContext` is null or when the wrapper's activity is the one being attached, and still fails otherwise with the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` still clones the inflater from super around a fresh wrapper on every call. `hasBaseContext` is still computed through `a_2.w` on the base context. That helper's name is unclear but its use is untouched. `app.di.FragmentComponent` remains as it was.

This class has siblings that follow the identical pattern: the base fragments for PaymentAuthenticationMITFragmentNew, SelectPaymentMethodTypeFragment and PaymentAuthenticationFragment. They need the same import, field-type and call-site changes, or the module will be half-migrated. Any other code that still imports from `managers`, `components` or `binding` needs a look too. I also need to confirm that the generated injector casts in `injectFragment` still line up with what `generatedComponent()` returns.

A test should check that the fragment compiles and attaches under Hilt. `injectFragment` should run once, and repeated calls to the component accessor should return the same component. `getContext()` should be a wrapper whose `findActivity` is the host activity, and the inflater's context should be a wrapper around this fragment. Attaching the same instance to a different activity should hit the existing failure message.